In the my-products tests, changing the selected account in the accounts picker is followed only by a wait for the list to hold three items. Robolectric's spinner reports a selection twice, so a second summary load can still be running when the assertions begin. That leaves the tests flaky. Each account switch should wait until every load it starts has been handled.

In MyProductsTest, both the helper that opens the products screen at a given position and the account-switch test call setSelection on the picker's spinner. Then they wait until the list adapter has three items. Robolectric fires the selection twice, once at once and once at layout, so "/customerarea/products/summary" is requested twice. The first answer can fill the list to three items while the second is still pending. When that second answer lands, it can rebuild the list mid-assertion.

InvoicesTest had the same issue and solved it locally by counting log hits for its request. That logic now lives in ScreenTestSupport as select(spinner, position, request). The helper waits for two new requests in the log and then idles the main looper for a while. I'll call it here with the summary path instead of copying the counting logic again. The existing three-item waits stay in place as a further check. The tests should still show "Telefonia mòbil" as the first title after the switch, now without depending on timing.